The detail web screen misbehaves when its pages talk to the app. Any page it loads, including remote web pages, gets the "android" bridge object, and file pages can read other local files. Page dialogs leave scripts waiting: alert, confirm and prompt are never answered. Two quick requests from one page can both answer into the second page callback. Calling the right-button select from page script can touch the view off the main thread. The bridge should reach only the app's bundled or unpacked pages, with file access from file pages turned off. Dialogs should answer scripts, each request should reach its own callback, and bridge calls should be usable from the page thread.

Today the WebView in DetailActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs whenever those methods exist. It also calls addJavascriptInterface(this, "android") before loading mUrl, whatever that URL is. So a plain http page loaded here gets the same native methods as the app's own HTML. I want the bridge only for pages that belong to the app, meaning those under the bundled assets apps folder or under MyConstant.JS_ZIP_PATH where zips are unpacked. I also want both file-URL access settings turned off.

To decide this I add a small check on the URL before adding the interface. It parses the URL and requires the "file" scheme and a non-null path. It takes the canonical path so "../" segments cannot climb out of the allowed folder. Then it tests for a "/android_asset/apps/" prefix or the canonical JS_ZIP_PATH plus a trailing slash. The slash keeps a sibling folder whose name merely starts with the same text from matching. An IOException from canonicalization counts as not an app page. A simpler string check on mUrl would be shorter, but it would not resolve those segments. I probably should look again at how canonicalization behaves for the asset path, since it is not a real file on disk.

The WebChromeClient has three dialog hooks that never settle their result. onJsAlert shows a toast and returns true but never calls result.confirm(), so the script stays blocked. onJsConfirm returns true with an empty body. The prompt's click listener is empty too. The fix is to confirm right after the toast for alert. Confirm gets a real AlertDialog whose OK calls confirm and whose Cancel, and dialog cancel, call cancel. The prompt's OK confirms with defaultValue, which has to become final for the inner class. Returning true while never answering is the core bug in all three.

getJsonByGet and getJsonByPost store jscallback into the shared field callbackjs. The response handlers read that field later. When a page fires two requests back to back, the second overwrites the field before the first reply comes back, so both replies go to the last callback. I make the jscallback parameter final and read it in the handlers instead. I keep assigning callbackjs, since other code in the class may still read it; that needs a look before removing it.

setRightBtnSelect is called from JavaScript, which runs on the bridge thread, not the UI thread. It already posts setSelected through mTitleButtonRightLayout.post. The setVisibility call, though, runs directly on the caller's thread. Moving it inside the same Runnable keeps all view work on the main thread.

Tests should pin down several things. A page under JS_ZIP_PATH gets the "android" interface, and an http page does not. Both file-access settings read false. For dialogs, the alert result is answered at once. Confirm resolves true after the positive button. Prompt returns "1" when the default is "1", after the main looper idles. Finally, calling setRightBtnSelect and two getJsonByGet requests with different callbacks from a background thread should neither throw nor mix up which callback each reply reaches.